When querying the temporary header for an annex, any database or query error is silently swallowed and the method returns null. Callers cannot tell "no rows" from "the query failed". Errors should be logged with the annex code and surfaced to the caller, while an empty result still returns null.

The method runs a query, takes the result rows, and for each row keeps the last non-null value of the per-module total and the persisted count. It builds a CabeceraTemporal from them. Any exception in that block is caught, and the method just sets cabeceraTemporal to null. This makes a connection or mapping failure look the same as an annex with no header data. Callers probably treat null as "nothing loaded yet", so a real failure can quietly send processing down the wrong path, and nothing is logged.

I will keep the empty-result case returning null. In the catch block I will log the error with codigoAnexo and rethrow it wrapped in PersistenciaRuntimeException, so the cause is kept. Using a runtime exception means the interface signature does not change. The existing comment has to say the new contract. Callers of this method still need a look, to check none depend on getting null after a failure. A test should pin down that a failing query throws PersistenciaRuntimeException and that no rows still gives null.